The OnlinePacket message class in the protocol package does not compile. Its field annotations name the Wire datatype and label enums through dollar-sign names that are imported as if they were top-level classes. Its package-private constructor expects a builder type that the class does not provide. Callers need a working way to create an OnlinePacket in the usual Wire style, as OnlinePacket.Builder with chained setters. That builder should copy from an existing packet and refuse to build while uid, bcookie, ucookie or tcookie is still missing. The sibling packet classes have the same problem and need the same result.

Right now OnlinePacket imports com.squareup.wire.Message$Datatype and Message$Label. Its four @ProtoField annotations use those names for STRING and REQUIRED. The constructor that takes a builder asks for an OnlinePacket$Builder, reads uid, bcookie, ucookie and tcookie from it, and passes the builder to setBuilder. Datatype and Label are nested inside Message, so source code cannot import them under those dollar names. Nothing in the file defines a builder type for that constructor to accept. The class cannot compile, and no caller can build a packet through a builder.

The fix for the annotations is simple. I refer to the enums as Message.Datatype and Message.Label through the Message import the file already has, and I drop the two bad imports. I considered importing the nested enums directly. Qualifying them through Message reads just as clearly, though, and I am giving the sibling packets (PartActivPacket, AppinfoPacket, ImageSigReqPacket) the same treatment, so the files stay consistent.

For the builder, I could add a separate top-level class and keep the dollar-sign name. I won't: the name is awkward, and the project's Wire classes expect a nested Builder. So I add a public static final Builder inside OnlinePacket that extends Message.Builder<OnlinePacket>. It has four public String fields named after the message fields, which is what the existing constructor reads. It has a no-argument constructor and a copy constructor that calls super(message), so unknown fields carry over. There is one chained setter per field, and each setter keeps the same Chinese doc comment as its field. build() calls checkRequiredFields() and then new OnlinePacket(this). The constructor signature changes to OnlinePacket.Builder.

Some edge cases need care. The copy constructor has to handle a null message by returning early after super(message), which leaves every field unset. Setters accept null and only assign and return this, so validation happens in build() alone. All four fields are marked REQUIRED, so build() should throw unless every one is set. Other code that named OnlinePacket$Builder probably needs a look so it uses the nested name instead.

Tests should check the following:
- build() throws when any one of uid, bcookie, ucookie or tcookie is missing.
- build() succeeds when all four are set.
- A packet passed through new Builder(packet).build() equals the original.
- new Builder(null) gives a builder whose fields are all null, so build() then throws.
- The setters chain and return the same builder instance.

Similar checks on PartActivPacket would confirm that only actid and personN are enforced there, and that uid, name and phone may stay null.